The balance-reconciliation check between account balances and EB.CONTRACT.BALANCES never compares anything. It clears the contract-balances record and then tests it for empty before loading the image, so it always returns early. When mismatches are found, the error counter in field 1 of the result array is not kept as a single running count. The commission comparison also wipes out any interest mismatch recorded just before it. The check should load the record first, stop only if the loaded record is really empty, keep one running count of mismatches, and report both interest and commission differences.

In this routine, _IDS is built as "F" plus the company mnemonic, then ".EB.CONTRACT.BALANCES_" and _LD_ID. _R_EB_CONTRACT_BALANCES is set to "" and then tested with op_equal against "". Only after that test is T.GET.IMAGE called, through the unit-test stub or through T_GET_IMAGE_cl, to fill the record. The test is bound to be true, so the routine sets _Sys_ReturnTo to LABEL_NULL and returns -1 every time. The later code, which reads field 13 into _ASSET_TYPE and sums the accruals, never runs. The fix is to move the empty-record test after the T.GET.IMAGE call and after the getStateSubroutineAfterCall check for -3, keeping its line markers. That way a record that cannot be fetched still ends the routine, and a real record goes on to the comparisons.

The second problem is how mismatches are counted. Both the interest block (_EXP1 against _EXP2) and the commission block (_EXP4 against _EXP3) update field 1 of _RESULT_ARR by passing -1 as the value position to both get and set. Read in the usual jBC way, -1 probably means "append a new value", so each hit adds a multi-value instead of raising one number. Fields 2, 3 and 4 really are meant to collect one multi-value per mismatch: expected total, summed total and message. So I keep -1 for those and change only the counter to position 0. That makes field 1 a single number that op_add raises by 1 each time.

Third, just before the commission comparison, _RESULT_ARR is set to "". That throws away any interest mismatch already recorded in this same call, so a contract with both kinds of difference reports only the commission one. I remove the reset and keep the line marker _l(120). Whatever resets the array at the start of processing, if anything does, is something I still need to check in the rest of the routine.

Tests should pin down several cases. An empty image from the stubbed T.GET.IMAGE still returns -1. A populated image gets through to the accrual loops. With only an interest mismatch, field 1 is 1 and fields 2 to 4 each hold one value. With both mismatches, field 1 is 2, each of fields 2 to 4 holds two values, and the interest entry comes before the commission message.